The data model behind the debugger's scripts tree is being reworked. Whether an entry is a file, its icon, its sort weight and a folder's single child are becoming overridable methods. The main reason is that a folder works out its single child from its children after any pending changes. The tree node code still reads these as plain properties, so it no longer fits the model. The tree must look and behave as before: folders sort before files, chains of single-child folders show as one node, and only files open on double-click or Enter.

Today FileNode reads fileInfo.isFile in update, isAlwaysLeaf and handleDoubleClickOrEnter. It reads fileInfo.icon for the presentation icon and fileInfo.weight for getWeight. While building children it also reads child.singleChild and it.isFile to collapse chains of single-child directories. In FileInfo, weight is becoming a function, getWeight() returning 10. DirectoryInfo overrides isFile() to return false and getWeight() to return 5, and it provides getSingleChild() and an icon served through getIcon(). Property syntax at these call sites will no longer match, so each one has to call the method instead.

Methods fit here rather than properties. getSingleChild() goes through computeAndGetChildren(), which is documented as giving the children after pending changes are made. That work should not hide behind something that reads like a field access. Keeping all four members in one form across FileInfo and DirectoryInfo also stops the node code from mixing styles. Another caller, addEntry, now compares info.getIcon() against the library icons, so the same conversion is needed there. Other users of isFile, icon, weight or singleChild probably need the same treatment and still need a look.

The collapse loop has to keep its meaning. It stops when there is no single child, or when that child is a file, so a file is never merged into its directory's name. A test should check several things. A chain of single-child folders becomes one node named "a/b/c", while a folder whose only child is a file stays separate. Folders sort ahead of files. isAlwaysLeaf is true only for files, and double-click or Enter navigates only for files.